In the coach list, rows are recycled, and sometimes they show the wrong thumbnail. A coach with no thumbnail URL can keep the previous coach's picture. With an empty URL, the default image ends up behind an older image. Every coach without a usable thumbnail should show the default music thumbnail.

In `onBindViewHolder` the thumbnail is only touched inside `music.thumbnail_url?.let`. When the URL is null nothing happens, so a recycled `CoachViewHolder` keeps whatever image it held before. When the URL is empty, the code sets the default drawable as the view's `background`, not its image. Any image that `loadImageIfAttached` previously put into the row stays drawn on top of that background. Only the non-empty branch calls the loader, and it gets the default as its fallback.

My fix is to make both missing-URL cases set the image itself. The empty branch switches to `setImageDrawable` with `ic_default_music_thumbnail`. I also add an explicit null check after the `let` block that does the same. I could restructure into a single when/else, but keeping the existing `let` shape is the smaller change. One thing I'm not touching is the background an earlier empty-URL bind may already have set on a view; it stays unchanged. I'll update the comments to match.

A test should bind a row with a real URL, then rebind the same holder with a null URL and with an empty URL. In both cases it should assert that the image drawable is the default.